Book and category covers across the list adapters are loaded through an opaque call chain, c.b.a.c_2.e(context).a(...).c(...).a(...).a(image). Nobody can tell from reading it what the loader does. The loading should be written in plain, readable image-loader calls. Behaviour stays the same: a fixed host plus the path, book_default while loading and on failure, then shown in the view.

In CollBookAdapter, the cover is fetched with a call chain whose class and method names say nothing. The nearby comment explains the intent: append getLocal_image() to the fixed host, and show book_default both as the placeholder and on error. The chain is hard to read or maintain, and it hides which library is in use. The same line appears in BookStoreAdapter, BookIntroAdapter, OtherBookAdapter, SearchResultAdapter, BookShelfAdapter and CategoryAdapter (which uses getIcon()). I'll fix them all together so no adapter keeps the opaque form.

I'll import Glide and write Glide.with(context).load(url).placeholder(R.drawable.book_default).error(R.drawable.book_default).into(image). It follows the comment exactly. My guess is that the two single-letter calls stand for placeholder and error, but I should check that against what the comment says rather than assume it. The Glide dependency probably needs to be declared in the build, so that still needs a look. A check should confirm that covers still load from the same URL and that book_default appears while loading and when a load fails.